In ItemHealthBindingImpl, the local flag that decides whether the health card is visible is called `z`. That name says nothing about what it holds, which makes the binding logic hard to read and review. It should carry a name that matches the `showStatus` field it is read from. Behaviour must stay exactly as it is.

In executeBindings, a Boolean local `z` starts as false. When dirty bits 2 or 4 (mask 6L) are set and `mViewModel` is non-null, it takes `health.showStatus`. The same mask then gates `VisibilityUtils.setVisible(mBoundView0, z)`. So the name is the only problem. The meaning is "show the card", and `showStatus` mirrors the field it is copied from. The neighbouring locals `content`, `imgRs` and `title` already follow that pattern, so matching them is the obvious choice over a new name like `visible`.

This is a pure rename. The default of false still hides the card when the item is null, and the dirty-flag checks and the null-image handling don't change. I need to update all three uses, meaning the declaration, the assignment and the setVisible call, so nothing still refers to `z`. It's worth a quick check whether other generated bindings use the same `z` naming, since those may deserve the same rename. A test should show that binding a null item hides mBoundView0, and that an item with showStatus true or false sets visibility to match.